The list adapter's getView, like many callbacks across the app, uses unclear names: a local called localView, and elsewhere parameters such as arg0, arg1 and arg3. These names hide what each value is and make the code harder to read and review. Rename them to meaningful names that match the framework's usual parameter names, without changing any behaviour.

In GaokaoCategoryAdapter.getView, the recycled row is held in localView. The method reuses convertView when it is given and otherwise calls createView. If the result is non-null, it stores a ViewHolder holding the title and mainimage lookups as the view's tag. It then reads that holder back, sets the title text, makes the title visible and attaches a click listener before returning the view. The name localView says nothing beyond "a local". So I rename it to view, the usual name for a row in adapter code. No parameter or field is already called view, so nothing gets shadowed. The inner onClick takes v, which stays distinct from the outer view.

This is a pure rename. The null checks on view, the null checks on holder.title, the tag handling and the return value stay the same. The same cleanup runs across the other files: arg0, arg1 and arg3 in onItemClick, onItemLongClick, isViewFromObject, the page-change callbacks, the drawer callbacks and createAdView become parent, view, id, state, position and similar names. In ReadFavorListActivity and ReadIndexActivity, I rename onItemClick's arg1 to view even though those bodies use news and an index rather than a view. I still need to check that the new name doesn't collide with a field the callback body relies on. No new test is needed. The existing behaviour should simply keep compiling and passing.